When a seller opens one of their own products from the "Produk Saya" list, the product detail screen's information sheet does not show the right category and condition, such as "Hasil Tani" or "Baru". This happens because that data is not carried over from the list. Sellers should see the same product information a buyer sees, and a test should guard it.

BarangSayaAdapter starts the detail screen with a set of extras: id, name, price, description, stock, location ids, weight and so on. It leaves out category_id, category_name, price_ori, variasi and product_info_condition. The detail screen's information sheet probably reads these from the intent, so when it is reached from the seller's own list, the kategori and kondisibarang fields come out empty or wrong. The fix is to pass those fields along in the adapter. I'm not having DetilBarang fetch the product again, because the buyer path already works from extras.

For the test, I'm extending the seller flow in SellerTest. After the product appears with "1 Produk", the test clicks it, waits for DetilBarang, and taps informasi_barang. It then looks up the fragment tagged "BottomDialog" and checks that kategori reads "Hasil Tani" and kondisibarang reads "Baru". The text reads reuse BrowseTest.textIn. A short settle is needed so the sheet has a view before the test reads it. The delete step afterwards still runs from the list activity, so the test must not leave that screen in a different state.